When a freed prisoner villager is saved and the world is reloaded, its trades come back unused. Any offer the player had exhausted can be traded again in full. Usage on each offer should carry over a save and reload, the way it does for ordinary villagers, so trade limits still mean something.

Right now the save code for SlaveVillagerEntity writes fields such as CellCenter but nothing about the offers. The load code rebuilds the offers from the profession through getOffers(). Each reload therefore produces fresh MerchantOffer objects with zero uses. I don't want to serialize the full offers. They come entirely from the profession, so storing them would duplicate that and could drift out of step with it. I'll store only an int array of use counts, one per offer in order. On load I read that array after the profession is restored, then call increaseUses the matching number of times on each offer. I bound the loop by both the array length and the current offer count, so a changed offer list or an older save with no array is handled without error. getIntArray probably returns an empty array when the key is missing.

A test should summon a prisoner and trade one offer eight times through notifyTrade. It then saves into a fresh CompoundTag and reads that into a newly created entity. It should assert that the same offer reports eight uses.